TimeDetailFragment is hard to read and maintain because its LiveData and FragmentManager usage goes through short, unclear names. Examples are the type c0_2 with calls d, e and h, and the type t0_2. The sibling fragments are moving to the standard androidx names: LiveData with observe, observeForever, removeObserver, getValue and setValue, and FragmentManager. This fragment should read the same way. Behaviour must not change. The view-lifecycle-bound event observer, the forever observers and their removal, and the first-creation-only child fragment transaction should all work exactly as today.

Right now the fragment builds a fresh ItemEntry for timeDetailHeaderData. It then observes SharedEvents.fragmentEvent through a variable typed c0_2, calling d with the view lifecycle owner from G(). It registers four observers (title, subtitle, mediaItems, timeValue) with e and removes them together with h. When bundle is null it takes the fragment manager from v(), typed t0_2, and adds a TimeDetailListFragment into R.id.container. The unclear names hide which calls are lifecycle-bound and which are forever, and the comments have to explain it. The neighbouring fragments already read as observe, observeForever and removeObserver.

I'll switch the imports to androidx.fragment.app.FragmentManager and androidx.lifecycle.LiveData. eventData becomes LiveData and uses observe. The local fragmentManager becomes FragmentManager. For mediaItems I'll use observeForever and removeObserver, as TimeDetailListFragment does for the same field. I'll leave title, subtitle and timeValue on e and h for now. Their types probably still need to be moved over elsewhere first, and I'd rather not guess. Each call has to keep its exact meaning: observe stays bound to the view lifecycle, and the forever registrations stay paired with removal in the same teardown. The bundle == null guard stays, so a recreated fragment doesn't add the child twice.

This only holds together if SharedEvents.mediaItems and fragmentEvent are really exposed as LiveData with those method names. That needs checking where SharedEvents is declared. A test should confirm three things. A mediaItems update reaches listObserver while the fragment is alive and stops reaching it after teardown. fragmentEvent only reaches its handler while the view exists. Recreating with a saved bundle leaves exactly one child fragment in the container.